Several job tests each carry their own private copy of the same helpers. One taps a game's bet spot for a bet type, and one clicks a view past ButterKnife's debounce. Some tests also spell the spot tap out inline. These copies can drift apart. The tests should share a single version of each helper so they behave the same and stay easy to fix.

In this test class, tapSpot is a private method that looks up the game's spot for a type through JobsHarness.spots, reads its "bet" field and passes that view to JobsHarness.tap. BettingJobsTest has the same method, and TableRecordsJobsTest and RouletteAndJumpJobsTest write the lookup inline. TableRecordsJobsTest also keeps its own click helper. It forces DebouncingOnClickListener's static "enabled" flag back to true through reflection and then calls performClick, because ButterKnife drops a click that arrives in the same frame as another one.

JobsHarness already owns tap, field and spots, so it is the natural home for both helpers. I will move them there as public static methods and drop the private copies. This test calls JobsHarness.tapSpot directly, and BettingJobsTest and TableRecordsJobsTest do the same. RouletteAndJumpJobsTest still calls its own click, which needs a look. Behaviour stays the same, because the shared tapSpot does the same lookup and the same tap. This test should still see a positive pending stake after the tap and a result after confirm.